When the song list or the arrangement list reuses a row for an entry that has no picture, the row can keep behaviour from the entry it showed before. A song without a cover can end up showing another song's cover once that cover finishes loading. An arrangement without an owner can keep the previous owner's tap, so tapping the owner area opens someone else's profile. A reused row should depend only on the entry it shows now: default thumbnail, and no owner tap. This needs a regression test that covers both lists.

In both adapters, binding probably only touches the thumbnail and the owner tap when the entry has the data for them. For a song, that is a "coverUrl". For an arrangement, it is an "ownerAccountIcon" object with "accountId" and "picUrl". When the field is missing, the holder keeps whatever the earlier bind left behind: a pending image request aimed at its ImageView, or a click listener on R.id.owner that still points at the earlier owner. I still need to check how each adapter's bind method handles the missing case.

The fix in the adapters is to make the no-picture branch actively reset. It should cancel or detach any pending load on the thumb and set the default icon. It should also clear the owner's listener, or make it do nothing. Only hiding or skipping the view is not enough, because a listener attached earlier still fires on performClick. Cancelling the load matters more than setting the icon: if I only set the icon, a late callback would still overwrite it.

For the test I drive the adapters directly instead of through a RecyclerView, so the recycling happens in a known order. A small helper binds one holder to each given row in turn and returns its itemView. For songs, one holder is bound to row 0 and then row 1, and I note its drawable as the default icon. A second holder is bound to row 0 alone, and I wait with TestHost.waitFor until that holder's drawable changes. That tells me the cover request has actually finished. Then I assert that the recycled holder still holds the very same Drawable with assertSame.

The cover URL gets a System.nanoTime() query string so no earlier test's cache can serve it instantly. Otherwise the load could finish before the rebind, and the test would pass or fail for the wrong reason.

For arrangements I use the adapter constructed with true and bind one holder to the owner row, then to the ownerless row. I click R.id.owner and assert with shadowOf(activity).getNextStartedActivity() that nothing was started. Both cases sit in RulesTest next to the existing AdapterArrList item-count test. That needs imports for AdapListSong, RecyclerView, View, FrameLayout, ImageView, Drawable, assertNull, assertSame and shadowOf. The holders are created against a plain FrameLayout parent with a GlobalAdsMobile built from a Robolectric activity, as the neighbouring test does.